The group selfie setup dialog does not get its data. The presenter calls view methods that the group selfie view contract does not declare, and the dialog implements yet another signature. The presenter, the contract and the dialog should agree so the config pages and display names reach the screen.

When the config stream emits, the presenter's `_onNext` hands the parts of a `Pair<Integer, ? extends List<SelectorItem>>` to `showSelfieConfigs`. Later it passes `displayNames` to `showSelfieNames`. The contract's `View` declares neither of these; it declares `showSelfieImages(List<String>)` and `showSelfieAvatars(int, List<Item>)`. Meanwhile `SetupGroupSelfieDialogFragment` overrides `showConfigs(position, List<Item>)`. None of the three line up, so this cannot work as written.

I'll settle on the name the dialog already uses, `showConfigs`, and make the contract declare `showConfigs(int position, List<? extends SelectorItem>)`. The presenter produces `SelectorItem`, not `Item`. The wildcard lets the presenter pass its result list directly, and the dialog's override switches to `SelectorItem`. The first argument is a selected position, not a max count. The string list becomes `showAvatars(List<String>)`, and the presenter calls that with `displayNames`. The dialog's `showAvatars` implementation and the other implementers of the contract still need a look. A test should pin down that the presenter delivers the emitted position and items to `showConfigs`, and the names to `showAvatars`.